When switch interface settings are validated, the default config used to decide whether PoE is supported is looked up under the wrong port name. PoE settings can then be kept or dropped for the wrong port. Each port's PoE handling must follow that port's own default config.

In two places in the validator, right after the current interface's name is recorded in ifNames, the code fetches a DefaultInterfaceConfigsDto from nameDefIfMap using the variable interfaceName, not interfaceInfo.getInterfaceName(). The code then checks getPoeAbility() against STR_FALSE and clears PoE on the new config. The comment says this check decides which ports' PoE settings ever reach validatePoeAndTimeRange. I can't tell from here how interfaceName relates to the port being processed, so the first thing to confirm is whether it matches interfaceInfo's name. If it doesn't, the lookup returns another port's defaults, or null, which then fails on getPoeAbility().

The fix is to key both lookups on interfaceInfo.getInterfaceName(). That is the same value these methods already add to ifNames, so the name we track and the defaults we read stay consistent. I'm keeping the lookup and the STR_FALSE check as they are rather than reworking interfaceName, because other code may use that variable for other purposes. A missing map entry would still throw, and that's worth a look separately. Tests should cover a batch with PoE-capable and non-PoE ports mixed together: PoE must be nulled only on the ports whose own default reports no ability.